Opening a request from a card in the worker's list (its detail button) fails, because that opener passes no origin and the "create request opened" analytics event insists on one. These requests should open normally, and the edit form should still work where the worker may edit.

Right now `CreateRequestOpened` takes a `@NotNull Origin` and builds its attribute map by calling `origin.name().toLowerCase(Locale.ROOT)`. The worker's request screen passes on whatever origin its intent carries, and most openers, such as the list card's detail button, write none. That null reaches the constructor and `origin.name()` throws, so the screen never gets to the edit form. I could default a missing origin to one of the existing values (`MODULE`, `POI`, `CARD`, `ALMA`) or add a placeholder value. But either would report an origin nobody supplied, and a placeholder would also show up as an attribute. I prefer to make `origin` `@Nullable` and, when it is null, pass null attributes to `AttributesEvent`, so the event is sent with no attribute at all. I update the Javadoc to say so.

I still need to check that `AttributesEvent` and its consumers accept a null map, and whether anything reading `origin` assumed it was non-null. The test should open r4 through `RequestNavigator.openRequestDetail`, which passes no origin. It should wait until the presenter can write private comments, call `editAdditionalData`, and assert that an activity is started.